When adding, restoring or updating an expense fails, the task's error message is read and then thrown away, so the caller gets no callback at all and the user sees nothing. Failures should reach the caller just like successes do, so the UI can show the error.

In TaskCompleteListener, the added, restored and updated branches each check whether the task succeeded. On success they pass an ExpenseResult with the matching ExpenseResultType to unaryAction. On failure they take task.exception?.localizedMessage and open a let block that does nothing. The message is computed and then dropped, so whoever waits on unaryAction never hears back about a failed write. That is the whole bug: an empty handler.

The fix is to invoke unaryAction with ErrorResult(it) inside each of those three let blocks. I'm reusing the existing result channel rather than logging or throwing, because callers already consume unaryAction. ErrorResult is probably already defined and handled by callers; I'll confirm its constructor takes the message string and that consumers react to it. One edge case stays: if the exception or its localizedMessage is null, nothing is reported. I'll note that rather than change it here. A test should fail a task with a known message and assert unaryAction gets an ErrorResult carrying that text for each of the three operations.